The Toutiao second-confirm compliance switch is read from a show-counting object, while the GDT switches are read elsewhere. These server-sent compliance flags should be read from one dedicated place, so that the Toutiao SDK config follows the same switch as the other networks.

Right now ToutiaoSdkHolder.buildConfig asks AdShowCounter.getInstance().isSwitchToutiaoConfirm() whether to build the TTAdConfig with the confirm-style download settings. The same answer is logged just before the branch. A counter of ad shows is an odd owner for a compliance flag. Meanwhile the GDT paths call ComplianceManager and AdSwitchConfig for their confirm switches. So the server's switches are scattered across several holders, and it is hard to tell which one the response actually writes to.

I'm moving all of them into one ComplianceConfig singleton in ad.clean. It holds the per-network ints, and a value of 1 means on. Here I only swap both calls, the log and the if, to ComplianceConfig.getInstance().isSwitchToutiaoConfirm() and add the import. The GDT helpers and the activity get the same swap. I still need to check where the config response calls setToutiaoCompliance. If nothing calls it, the field stays 0 and buildConfig always takes the non-confirm path. A test should set the value to 1 and to other values and check which builder branch runs.